Playing several online videos one after another in the background video service misbehaves. Each new online playback leaves the earlier playback's state handling attached to the player, so old logic keeps firing: seeks, cookie refreshes and state reactions from previous videos interfere with the current one. Switching to offline playback builds a new player without freeing the old one, which wastes resources. Subtitle handling can also pick the wrong track selection for a text track. Repeated playback should behave like a single fresh playback, and the correct subtitle selection should be used.

In the online branch of playVideo, every call attaches a fresh anonymous Player.Listener to the shared exoPlayer and never detaches anything. Each listener closes over its own local playAtTime flag and reacts to STATE_READY and STATE_IDLE. After a few videos, several listeners run on each state change, and stale ones may seek or refresh cookies for a video that is no longer playing. I'll keep a reference to the most recent online listener in the companion object next to the other static state. Before building a new one I remove the previous one, then store it and add it. That way the per-call playAtTime design stays, but only the current call's listener is live. Clearing every listener from the player would be heavier, and other code may add its own listeners, which I'd still need to check, so tracking just ours is the narrower fix.

The offline branch reassigns exoPlayer to a new SimpleExoPlayer built with a new DefaultTrackSelector, but it never releases the old instance. I'll call release() on the old exoPlayer first. I still need to check whether anything else holds the old reference, including the stored online listener. That listener was added to the player that is being released, so it no longer matters, but the stale reference will stay until the next online call.

In the text-track loop, trackSelections[i] uses the track-group index to index the selection array, and those don't correspond. I'll search the selections for the one whose trackGroup equals the current group, and get null when there is none. A test should check that a second online play fires only one listener, and that the subtitle selection found matches its group.